Ason_LinkAson.setAuditStatus and Ason_Ne.setAuditStatus each carry their own copy of the mapping from audit status to consistency status. A link and a network element should always map an audit status the same way, so a later edit to one cannot quietly leave the other behind.

Today Ason_LinkAson.setAuditStatus switches on the AuditStatus itself. INPROGRESS sets ConsistencyStatus_checking, MISALIGNED sets misaligned, ALIGNED sets normalAudit, NOTAPPLICABLE sets notApplicable, and any other value falls through to a default that sets nothing. Ason_Ne has the same switch. I want the mapping in one place, as a static package-level helper on Ason_Ne that returns a ConsistencyStatus. The link then calls it through setConsistSt. A switch that calls a setter can't be shared between the two classes, but one that returns a value can.

For values not listed, the old code left consistSt untouched. To keep that, the helper takes the current status and returns it for those values. One difference: the link will now call setConsistSt with its existing value where before it called nothing, so I still need to check that the setter has no side effects. A null auditStatus still throws NullPointerException in the switch. Tests should pin each of the four mappings and check that an unlisted value keeps the prior status.